The outlet map screen loads its Chinese and English pages over plain HTTP. Both pages should load over HTTPS instead, so the embedded web view uses the encrypted scheme no matter which language page the device locale selects.

In PlatformInActivity, url starts as the Chinese page and is swapped for the English page in two places. One is an else branch under a condition I need to recheck, because the customer-URL check inside it uses TextUtils.isEmpty(null) and so always falls through to the English page. The other is the !lanuages.endsWith("zh") branch. All three literals use the http scheme. The fix is to change only the scheme on each literal and leave the language selection alone. A language code ending in "zh" still gets the Chinese page, and any other code, "iw" included, still gets the English one. Pulling the host into a shared constant is tempting, but I am keeping this change to the scheme only.

The Robolectric test in ServiceMapScreensTest asserts the exact last-loaded URL of the English page, so its expected string must switch to https too. The loading-bar progress assertions are unaffected. Other places that build these map URLs, or any cleartext settings that exist only for this screen, probably still need a look.